On the tech condition screen, "Sell This Device" only sends a valuation request on the first tap in the fragment's lifetime. After the server refuses an item and the user closes the error dialog, tapping Sell again does nothing. Each tap should ask the server again and show its answer.

In `onNextClick`, `mSubmit` is set to true before the valuation request goes out, and nothing in this class ever sets it back. It does its job of stopping double taps while a request is in flight, but it never releases. So once one answer has come back, whether success or refusal, the fragment is deaf. That includes returning to the same fragment with Back after adding to the basket. The refusal dialog probably comes through `onNext` with a negative status, given that zero or more counts as success, so `onNext` must clear the flag too, not only `onError`.

I'll clear `mSubmit` at the start of `onNext` and in `onError`, and keep the in-flight guard as it is. `onError` does not hide `progressLoading`, which still needs a look separately. A test should add one device three times, going back to the condition screen each time. The fourth tap should show the refusal, and after closing it, another tap should show the refusal again.